SermonNoteFragment's Hilt entry point does not work in our current build setup. The plain annotation probably depends on Hilt's Gradle bytecode transform to swap the superclass. The fragment should take part in Hilt injection and compile cleanly without relying on that transform.

Right now SermonNoteFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_SermonNoteFragment at build time. Without that rewrite, the annotation has nothing to hook into. I could turn the transform on for the module instead, but that is a build-wide change. The explicit form is local to this class: annotate with @AndroidEntryPoint(Fragment::class) and extend Hilt_SermonNoteFragment directly. The generated class is a Fragment, so nothing else in the fragment needs to change. In the same pass, SermonNotesViewModel gets @HiltViewModel so Hilt can supply it with its @Inject constructor.

The fragment still takes sermonNote and viewModel as constructor arguments and is built through getInstance. I am leaving that as it is. I do need to check that the host activity is itself an @AndroidEntryPoint, since Hilt requires that for a Hilt fragment to attach. A test should confirm that the module builds, and that the fragment attaches inside its host without a Hilt error when created through getInstance.